The session manager class is still called UserSessionManager2. The "2" says nothing about what the class is, and it makes readers wonder whether a first version exists. We want it renamed to AppSessionManager, and every place that uses it across the app updated to match: the wallet selection sheet, theme-color lookups, settings listeners and the websocket manager. Behaviour must stay exactly the same.

In BottomSheetActivity, onCreate reads UserSessionManager2.instanceLazy twice and stores it in local Lazy variables, instanceLazy and configLazy. Neither local is used afterwards. The real data comes from ServiceLocator: the third-party list, and for the CURRENT_EXCHANGE entry only, the currency's getDisableWithdrawal value. My guess is that the reference is read only so the session holder's class gets loaded first. I'll change the import and both references to AppSessionManager, and leave the ordering and the unused locals as they are, because this is meant to be a pure rename with no cleanup mixed in.

The class is used in many places. Some read instanceLazy, others lazyHolder. SettingsTrackingListener also calls the static setSkipBuySellConfirm. All of these have to move to the new name together, or the build will fail on whatever still imports UserSessionManager2. Once the change is done, a project-wide search for UserSessionManager2 should return nothing. No behaviour changes, so a new test isn't needed. The build compiling, plus the existing checks of the wallet sheet and the disabled state for the current exchange, are enough.